The share dialog's QQ and WX callbacks are classes named SelectFirstTabAction and SelectSecondTabAction. The names suggest tab switching, which misleads anyone reading the share flow. Rename them so their purpose as share actions is clear, with no change in behaviour.

When the share dialog is opened in FragmentShowBindingImpl, it builds two callbacks, SelectFirstTabAction and SelectSecondTabAction, and passes them to ShareDialogInit as shareQQ and shareWX. Both only call ShowFragment.requestStoragePermission, one with 0 and the other with 1. They have nothing to do with tabs. ShareDialogInit's own doc comment calls them "tab actions" used as the QQ and WX share callbacks, which shows how confusing the names are. The fix is a pure rename to ShareQqAction and ShareWxAction, keeping the same package and the same bodies.

I'm renaming rather than replacing the two classes with one parameterised action. A single class would hide which index means QQ and which means WX, and ShareDialogInit's typed parameters rely on the two distinct types. Beyond the class files, I need to update the imports and construction here, the parameter types in ShareDialogInit, and the cross-referencing comments inside each class. Any other callers still need a search. A test should check that QQ still requests index 0 and WX still requests index 1.